The Robolectric test suites open the app's shared preferences ("appSeeting" and "appSetting") with a bare 0 as the mode argument. That hides what the call means, and lint or a reader has to know that 0 is private mode. Some test comments still describe crashes the app no longer has, and one test keeps a variable it never uses. The tests should read cleanly and say what they mean: the preference mode named, comments true to current behaviour, and no unused locals. Behaviour stays the same.

In this ebook test class, setUp clears the "appSeeting" preferences by calling getSharedPreferences with mode 0. The package-deal purchase test later sets "youkeTemp" true through the same call. Both work, because 0 is the value of Context.MODE_PRIVATE, but the magic number hides that. I'll write Context.MODE_PRIVATE in both places, which means importing android.content.Context. That is a different approach from wrapping the calls in a local helper like the prefs() helper in the VIP order tests. The named constant is the smallest change, and it matches what the other suites are getting.

The errorReport comment says 纠错 "crashed on get(0)" for a book with no free page. That remark describes old behaviour. The test only asserts that nothing opens, so the comment should just say that. The VIP order test has a similar note about 同意 crashing on null, and it needs the same trim.

The same cleanup has to go through the other suites. The account tests use "appSetting" (a different file name, and it must stay different). HomeJobsTest's push test reads "pushid", and that class is being renamed to HomeTest. The weChatLogin test holds an unused Activity from openNext. No assertion changes. The existing tests already pin the behaviour, so a passing run is the check. I should confirm that no other file still passes a bare 0.